Code that needs to treat unique-named entries generically cannot accept a UniqueNamedSetting, because the setting does not present itself through the shared unique-named reference abstraction. It should be usable wherever such a reference is expected, without special-casing this one class.

Today UniqueNamedSetting extends AbstractBooleanSetting and implements Writable, Loadable and Named. Per its doc comment, it stays unique by name among its owner's entries and writes itself as either a record or a port. Code that works with unique-named references through a common type probably cannot take this setting, because the class never declares that type. The simplest fix is to have the class also implement UniqueNamedRef, so callers can depend on the interface and not on the concrete class. I prefer this to a wrapper or adapter, which would add another object to keep in sync with the setting's name.

I still need to check what methods UniqueNamedRef declares. Some may already be covered by Named or by the existing name handling, and any others need real implementations here. I also need to find the call sites that should switch to accepting the interface. A test should confirm that a UniqueNamedSetting can be passed as a UniqueNamedRef and reports the same name it holds. It should also confirm that the record-versus-port writing behaviour is unchanged.